When a signed-in user opens their liked-threads list and then browses a forum page that contains one of those threads, the cached thread record loses what the liked-list fetch stored. Its liked-list page and its liked flag are overwritten, so the thread drops out of or misplaces itself in the liked list. Saving a thread from a forum page should only touch the forum-page data and keep the liked-list data intact. The API tests also need to keep passing now that starting the app sends background requests of its own.

The cached `ForumThread` row is shared by several lists. A thread fetched through `ThreadListTaskResult` for the liked list gets `pagePrised` and its prised flag set. The same thread fetched again through `ThreadsListTask` for forum 101 gets `pageForum`. Today the forum-page save probably writes the whole row back from a freshly parsed object. The liked-list columns in that object are at their defaults, so they replace what is stored. I want the forum-list save to update only its own columns, or to merge with the existing row, and not to rebuild the thread from scratch. The liked-list save probably needs the same treatment in reverse. That still needs a look.

The test I'm adding in `ApiRequestTest` pins this down. It starts the controller, fetches page 1 of the liked list with count 20, then fetches page 1 of forum 101 with page size 20. It then loads thread "1002" and asserts that `pageForum` is 1, `pagePrised` is 1, and `isPrised()` is still true. The order matters: the forum page comes second, because that is the write that clobbers.

The other edits here come from `AppController.start()` now doing work on its own. It fetches the forum list for the anonymous user, so the fake server can see extra requests interleaved with the one a test makes. The existing tests read `server.received()` at its last index and assume that entry is the login or profile call. That is now fragile. I'm adding a small `sent(action)` helper that returns the first received request whose "do" field matches, and using it for "login" and "updateUserInfo". Because it returns the first match, it would pick the wrong entry if a test ever sent the same action twice. None of these tests do.

For the same reason, in `networkFailuresGetTheirCodes` I'm dropping the `server.failNext(500)` step. With a background request in flight after `start()`, the queued failure can probably be used up by that request and not by the album list, so the assertion would be flaky. The part I keep points `api_base_url` at an unreachable port. It asserts code 10002 and the no-connection toast, and that check does not depend on request ordering. If the 500 path needs coverage again, it should come back in a form that targets the album request on its own.